Java code that works with the communities list screen needs the screen's view-binding properties (the toolbar binding and the main binding) under a stable, public, documented name. Today it can only reach them through an undeclared member. This mirrors how the community details screen is being handled.

CommunitiesListActivity holds its view bindings, toolbarBinding and binding, as delegated properties. Kotlin keeps their property references in a generated array that is not part of the class's declared API. Java callers, like the click listener that reads CommunityDetailsActivity's array, end up depending on that member. Its order and contents follow every delegated property the class declares, so it can shift without notice. I want a declared static array that lists exactly the view bindings, with toolbarBinding first and binding second. I am choosing @JvmField in a companion object so Java reads it as a plain static field on the activity, not through Companion and a getter. The other option, an accessor function, gives Java nothing more.

The Java callers of this activity probably still index the generated array, so they need a look and should move over the same way the CommunityDetailsActivity caller does. A test should pin the array's length to two and its order to toolbarBinding then binding, since Java code indexes it by position. It should also check that each entry's name matches the property it stands for.